The promocode screen's event subscription no longer lines up with how the event helpers (doIfValidationErrorEvent, doIfAlert, doIfClose, doIfError, doIfLogin, doIfUiEvent, doIfLoading) hand their event to the handler. The screen should again show validation toasts, alerts, load errors, the login prompt and the loading UI, and close with the right result.

Inside the subscribe block, each helper's handler reads fields through `it`: `it.message`, `it.alert`, `it.withResultOk`, `it.e`, `it.i`, `it.event`. It also uses a bare `this` as the Context for `i.execute` and `show`. This only fits handlers that take the unwrapped event as a parameter. The helpers probably take receiver lambdas now. If so, `it` inside a handler resolves to the outer subscribe parameter, not the narrowed event, so those field accesses fail or read the wrong object. And `this` becomes the event, not the activity.

I will write the handlers in receiver style, reading `message`, `alert`, `withResultOk`, `e` and `event` directly. In the login branch I use `this.i` so the local clearly copies the receiver's field. Wherever a Context is needed, I pass `this@PromocodeActivity` explicitly, because a bare `this` no longer means the activity. Adding explicit parameter names would not help if the lambdas really are receiver-typed. I still need to confirm the helper signatures. A test should check the toast text, RESULT_OK on close, and that the login and loading calls get the activity.